The trending feed view model gets its unfollow dependency typed as `StatusQueries`. The parameter is named `unFollowUserUseCase`, but nothing about the type says what it does. The follow side is already typed as `FollowUserUseCase`. Code that reads or wires the trending feed cannot tell from the types that this dependency performs the unfollow action, which makes it easy to misuse or mis-wire. The trending feed should depend on a dedicated unfollow use case, `UnFollowUserUseCase`, matching how the follow action is modelled. The other feed factories that take the same dependency should be made consistent in the same way.

Right now `TrendingFeedViewModelFactory` imports `app.query.StatusQueries` and uses it as the type of `unFollowUserUseCaseProvider`. That type shows up in the field and in both provider-taking signatures, the constructor and the static `create`. The plain-argument signature that builds the view model, the one taking `unFollowUserUseCase` directly, uses it too. Some other use-case-like dependencies around it keep their own type, such as `FollowUserUseCase` and `DeletePostUseCase`, but `StatusQueries` is not the only odd one out, since `ConfigPresenter`, `ShopRequest` and `RouteQueries` also fill use-case slots. The type name does not describe the unfollow role the parameter names claim.

The need is clarity and correct wiring. The unfollow action should have a type whose name states its purpose, `UnFollowUserUseCase` in `app.query`, sitting beside `FollowUserUseCase`. In this factory the work is a straight type substitution in five places: the import, the provider field, the two provider parameter lists, and the instance parameter in the final signature. Parameter and field names already say "unFollowUserUseCase", so they stay as they are. I am not considering widening the type or adding an adapter around `StatusQueries`. Every consumer should see one well-named type, and the factory only passes the provider through.

This dependency is shared. `ProfileFeedViewModelFactory`, `SearchFragmentViewModelFactory` and `SavePostViewModelFactory` all take the same slot, so they need the identical type swap. In the search and save-post factories the field and parameters are named `statusQueriesProvider` and `statusQueries`. I'll leave those names alone for now so the change stays a type swap. They read oddly afterwards and could be renamed separately. The view model classes themselves also need their constructor parameter type updated. Whatever module binds the dependency must provide the new type, and that binding still needs a look. If `StatusQueries` still serves other callers, I should check it is left intact for them rather than assume it can go.

Edge cases are mostly about argument order and compile-time agreement. The argument order in each signature does not change, so positional wiring stays the same. A mismatch anywhere, such as a view model still declaring the old type or a module still binding the old one, would fail at compile or injection-graph time rather than silently. That failure is the desired outcome.

For tests, I want the trending, profile, search and save-post view models to build with an `UnFollowUserUseCase` test double. An unfollow action in each should invoke that use case with the expected user id and leave `FollowUserUseCase` uncalled. It would also help to assert that the dependency graph resolves the trending feed view model end to end, which pins down the binding for the new type.